The main player activity is hard to read because of several names and literals that hide what the code does. The drawer code compares the lock mode against bare 2 and 1, and explains them only in comments. The SDK check uses a raw 33. The method named getSongsFragment returns nothing. The receiver setup is called registerExitReceiver even though it also handles reload. Parameters are named p2, b, and outState where they hold saved state. The cleanup is wanted so future edits don't misread intent, and it must not change behaviour.

The activity checks whether the start drawer is visible and not locked open by comparing getDrawerLockMode against the literal 2. The toggle path does the same and also compares against 1 for locked closed, with comments mapping the numbers to their meanings. DrawerLayout already defines LOCK_MODE_LOCKED_OPEN and LOCK_MODE_LOCKED_CLOSED. Using those constants makes the comments redundant and removes the chance of a wrong digit going unnoticed. I'll drop the comments along with the literals. In the same spirit, the receiver registration gates RECEIVER_NOT_EXPORTED on SDK_INT >= 33. Build.VERSION_CODES.TIRAMISU states the same bound by name. The existing comment already explains that the flag exists from API 33, so it can stay as is.

The method getSongsFragment is void. It lazily creates songsFragment, and callers then read the field, as the navigation case for 70 does. A getter that returns nothing invites someone to write getSongsFragment() expecting a value. I could make it return the fragment, which is the shape the name suggests. That would mean touching every caller and mixing a behaviour change into a rename. I prefer renaming it to ensureSongsFragment and updating its Javadoc to say it creates the fragment if needed. The method is public, so I need to search the project for other callers, probably fragments that reach it through the activity, and update them as well.

registerExitReceiver's filter includes both the exit and reload actions, and possibly more below. So registerBroadcastReceiver describes it better. The only caller I know of is in onCreate after the back stack listener. The method is private, so the rename stays inside this class.

The parameter names need the same treatment. onDrawerSlide's second argument becomes slideOffset, which is what the framework calls it, and it makes the existing comment about offset 0.5 read naturally. In onRestoreInstanceState the bundle was called outState, which is backwards, so it becomes savedInstanceState. In onSaveInstanceState, b becomes outState. The keys "artworkSavePath" and "isServiceTriggered" and their defaults stay exactly as they are, because the comment insists they match between save and restore. Renaming a key by accident would silently lose state across configuration changes.

Related files get the same kind of cleanup. AlbumSongsFragment's getArtMap actually builds a map of ratings, so it becomes loadRatings, and its odd outcicle bundle parameter becomes outState. TabOrderActivity gets a better name than intVals, drops the pointless Integer.valueOf boxing around SDK_INT, and replaces the Toast duration 0 with LENGTH_SHORT. ImageSearch's parameters are renamed to reflect that the string is a URL and the list is links. In each file the string keys, action names and preference keys remain untouched.

Since nothing should behave differently, tests should pin down equivalence. Toggling the drawer should still close it when it is visible and unlocked, and should not open it when locked closed. A drawer locked open should not count as closable. The songs navigation item should still show the same SongsBrowserFragment instance on repeat selection. Rotating the activity should restore artworkSavePath and artworkServiceTriggered. Exit and reload broadcasts should still reach the receiver on devices both below and at or above API 33. A build that compiles after the renames confirms that no external caller of the old public method was missed.